The home poster screen misbehaves when it is reloaded or revisited. Refreshing posters or the referral popup stacks up duplicate handling, so results are processed more than once. The in-app update progress listener keeps firing after the view is gone. A poll request that finishes after the user leaves can crash. A non-JSON error body from the server crashes instead of showing an alert. Sharing a post can crash when the slider page index doesn't match the poster list. Recycled items can keep a hidden view count. The screen should handle all of these without crashing or doing duplicate work.

Right now `getHomePosters()` and `getReferralBatchList()` fire a request and then attach a new observer to `getHomePosterDetail` and `getReferralDetail` on `viewLifecycleOwner`. These functions can probably run more than once in the same view lifecycle, from retries or refreshes. Each call then adds another observer, and every later emission is handled N times: duplicate loaders, dialogs and update prompts. I want exactly one observer per call. The simplest fix is to call `removeObservers(viewLifecycleOwner)` just before `observe`. Moving the observe into `onViewCreated` would also work, but it would change when observation starts relative to the request. Clearing and re-adding keeps the current ordering.

The flexible update flow has the same kind of problem. Each time the poster response shows a newer `androidVersion` without `forceUpdate == "1"`, a new `InstallStateUpdatedListener` is assigned. The previous one is probably still registered with `appUpdateManager`. Before replacing it I'll unregister the old listener if it exists. In `onDestroyView` I'll also unregister the current one, next to the receiver cleanup, so download-state callbacks stop touching a view whose `_binding` is already null. Both calls need to be null-safe, because the listener and the manager may never have been set.

In the poll response path, the success branch calls `binding.rvData.adapter?.notifyDataSetChanged()`. This is a Retrofit callback and can arrive after `onDestroyView` has cleared `_binding`. The non-null `binding` accessor would then throw, so I'll go through `_binding?` instead. The data change on `post.poll` still happens, and only the UI refresh is skipped. The `else` branch builds `JSONObject(errorBody)` directly, so an HTML or plain-text error page from a proxy throws `JSONException`. I'll catch that there and fall back to an empty `JSONObject`. `optString("responseMessage")` then returns an empty string and the alert shows with no message instead of crashing. I'll leave the 405 branch strict as it is and update the comment above both branches to describe the new behaviour accurately. That branch still dereferences `errorBody()!!`, which I'm not changing here.

In the item binding, `tvViews` gets hidden when `item.views` is empty, but the non-empty path never makes it visible again. Because these bindings are probably reused, an item with views can show up with a hidden counter. Calling `show()` before setting the text fixes that.

The share `when` branches index `item.posters[vpSlider.currentItem]`. The existing comment assumes that index exists, but the slider's current page can fall outside the list, for example with an empty poster list or a stale page position. I'll add `item.posters.size > currentItem` as the first condition in both the image and youtube branches. Short-circuit evaluation skips the index, and the case falls through to the later text-only share. I'll rewrite the comment so it says the index is only read when it exists.

The only new import is `org.json.JSONException`. Tests should cover these cases. Calling `getHomePosters()` twice must lead to one handling per emission. Triggering the update prompt twice must leave only one listener registered, and none after the view is destroyed. A poll success after `onDestroyView` must not crash. A non-JSON error body in the default branch must produce an alert with an empty message. Sharing with `currentItem` at or beyond `posters.size` must take the text-only path. An item with views bound after one without must show `tvViews`.